Several lifecycle problems in the audio engine need fixing. If the engine is destroyed while playback is running, the playback thread later exits and reports the engine as STOPPED, so listeners and later calls see a stopped engine instead of a destroyed one. Destroying the engine also does not reliably unregister the headphone-unplug ("noisy") receiver, which leaves a registered receiver behind. Auto-restart can race with the codec ending by itself and leave the state machine in the wrong state. The metadata polling setup can return null, or its polling can stop at once. All four should behave predictably.

When the playback thread finishes, it clears `playbackThread` and picks the next state inside `synchronized (this)`. Only AUTO_RESTART_STOPPING leads to AUTO_RESTART_STOPPED, and every other state becomes STOPPED. That includes DESTROYED, so a teardown during playback is overwritten once the codec returns. `updatePlaybackStatus` unregisters `noisyReceiver` only for STOPPED (and, per its doc, AUTO_RESTART_STOPPED), so moving straight to DESTROYED leaves the receiver registered. The fix is to keep DESTROYED through thread exit and to treat DESTROYED like STOPPED for unregistering. The `noisyReceiverRegistered` flag already guards against unregistering twice, so reaching both STOPPED and DESTROYED in sequence is harmless. Because the listener only fires on a real change, staying DESTROYED produces no spurious callback.

`autoRestart()` checks for PLAYING and then acts, with no lock. The thread-exit block chooses its state under the monitor, so the check-then-act in `autoRestart` can interleave with it. The codec can end on its own, the state can become STOPPED, and `autoRestart` can then still move toward AUTO_RESTART_STOPPING after its check passed. Making the method `synchronized` makes the check and the transition atomic with the exit path. I could narrow the lock to an inner block instead, but the whole body is short and guarded by the same state. One thing needs a look: if stopping the codec blocks until the playback thread has exited, holding the monitor there would deadlock against the thread's exit block. The comment says stopping makes the thread exit, but not whether it waits for that.

In the metadata polling method, the `MetadataPollingReference` is created only inside `new WeakReference<>(...)`, so nothing holds it strongly. A collection before `return pollingRef.get()` yields null, and the posted runnable probably sees the reference as gone and stops polling. The fix is to keep a local strong reference and return that directly. The runnable still holds only the weak reference, so dropping the returned object should still end polling, which is presumably the intended lifetime contract.

Tests should check several things. Destroying during PLAYING should leave the status DESTROYED after the playback thread exits and unregister the receiver once. A natural codec end racing `autoRestart` should end in STOPPED, not a restart state. The polling method should never return null, and polling should continue while the caller holds the result.